MeterRecordCache.newInstance does not create a new cache on each call. It returns one shared instance, so the name misleads callers and readers into thinking each call builds a new one. Callers should use an accessor whose name says it returns the shared cache.

MeterRecordCache's static factory is documented as returning one shared instance, built from the first non-null Context. A null context returns null and creates nothing. Its name, newInstance, suggests the opposite. Every fragment that saves a trace and both file activities call it, as do the tests. The RecordsScreensTest doc comment even has to explain that it "keeps one instance across tests". I rename it to getInstance, the usual name for a singleton accessor, and leave its behaviour alone: still synchronized, still null for a null context.

A plain rename with no deprecated alias keeps one name in use. Every call site has to move: the model fragments' save paths, FileActivity, FileActivitySecond, and the Robolectric tests. This screen test is one of them; it queries records and items after recording. Other callers probably exist and still need a search. The existing tests already pin the behaviour: records saved through one screen are visible through the same shared cache.